When the breakpoint dialog in PositionalBreakpoint fails for any reason other than a wrapped UPLException, the failure is silently swallowed and showDialog still reports success, so the UPL program keeps running as if the user had answered. Any dialog failure should instead stop the run with a UPL error that says what went wrong. A terminate request should still propagate unchanged.

Right now showDialog runs a PrgDialogTask through SwingUtilities.invokeAndWait. It catches InvocationTargetException and rethrows only when the target exception's cause is a UPLException. It also catches any other Exception and rethrows only when its cause is a UPLException. Every other failure drops through to return true. So a runtime error inside the task, or an interrupted invokeAndWait, looks like a normal breakpoint continue. The method comment even says "always true", and the inline comment claims the terminate request is dropped. Yet the terminate request seems to reach us as a nested UPLException, so it is already rethrown. That comment is wrong and needs fixing.

I keep the existing unwrapping so the terminate request and other UPLExceptions pass through as they are. Anything left over I turn into a UPLEvalException carrying the target exception or the caught exception in the message. I use that type rather than a bare UPLException, and I still need to confirm it has a String constructor. In the InterruptedException case I restore the thread's interrupt flag before throwing, so callers further up can still see it. The Error that invokeAndWait throws when called on the event dispatch thread is still not an Exception, so it stays uncaught here. Tests should check three things: a task that throws an unchecked exception yields a UPLEvalException, a nested UPLException comes out unchanged, and an interrupt leaves the flag set.